Several API tests in the Robolectric suites assert behaviour that is no longer wanted in those suites. In the auth test class these are the sign-up/username-availability check, the login-after-mobile-verification check, and the wrong-password message check. Matching tests exist for cabs around a point and for booking creation and ride-now refusal. They pin exact seeded values from the stub backend, such as the first name "Asha", cab type ids, "Executive SUV" and specific cab and driver ids. These tests should come out so the suites cover only what is meant to stay. The remaining tests must still compile and pass unchanged.

Right now the auth test class has an `exists` helper that calls `AuthAPI.usernameExists` and waits on an `AtomicReference` through `await`. It also has three tests. The sign-up test checks that a username is free, signs up, and then sees it taken. The login test checks that no token comes back before `Stub.verifyMobile`, and then that the session and `PassengerApplication` cab types and names are filled. The third test checks that a wrong password passes on the server's "Invalid username or password" message. All of them lean on the stub backend, and the login test on a chain of sign-up, verify and login steps.

The aim is to drop these tests, not rewrite them. Loosening the assertions, for example checking only that cab types are non-empty, would keep a slower multi-step flow in the suite. That flow would still not express what the remaining tests are for. So I remove the three tests and the `exists` helper, which only they use. The same goes for the matching cab-around-me test and the two booking tests, along with the booking `read` helper that only those used.

After that, some imports in the auth test class go unused. `assertArrayEquals`, `assertNotNull`, `assertNull` and `PassengerApplication` are only referenced by the removed tests, so they go too. `assertEquals`, `assertTrue`, `Stub`, `Token` and `Context` stay because code that remains uses them. I still need a look at whether `HashMap`, `AtomicReference` and `SessionManager` are used by the remaining tests. If any are not, their imports should go too so nothing unused is left behind. The `Result` helper class with its `await("an answer", ...)` stays, since the tests that remain probably use it. I should confirm that.

No production code changes. The check afterwards is that each test class compiles without unused imports or dead helpers, and that the remaining tests, such as `aCabsLocationIsRead` and the booking tests after `logIn`, still pass. The `@Before` login in the booking tests stays as it is because the other tests there depend on `account` and `passenger`.